The order detail screen's view model is still written against an older set of controller, store, preference and extension APIs, and it no longer lines up with the rest of the order-management code that the product detail screen already uses. It should work with the current APIs: its list-item contract, order lookups, timeout-rejection handling, deleted-item payloads, cooking-time check, preference keys and error messages should all follow today's conventions. Timeout answers, edition start, auto take and analytics must keep behaving the same, so that order editing and timeout handling act the same on both screens.

Right now OrderDetailViewModel3 implements AttachableViewModel<Long>. It reads orders through getOrderRx and getOrderInfoRx, stores state with putOrderManagement, resolves the store with getStoreById, and leans on extensions such as timeoutRejectionKeys, isEditable, hasEditionEnabled and toErrorMessage. It also uses a DeletedItemsMerger helper, both to build the delete-products search message and, in ProductDetailViewModel, to decide whether a product is blocked. That screen already calls getTimeoutRejectionKeys, so the two screens are out of step. I want this view model on the same surface.

Most of the work is renaming to the current collaborators. The list-item contract becomes DataListItem. Orders come from getOrderById and getCachedOrderInfo, saves go through addOrder, and the store is found with findStoreById. The timeout keys come from getTimeoutRejectionKeys, the editability check from isOrderManagementEnabled, errors from getErrorMessage, and the analytics store id from getSelectedStoreId(). I still need to check that DataListItem declares attach() and the data that attach() passes to the controller, because the override depends on it. Edition start now saves under the orderManagementStatus preference key and hands the order to saveOrder. The extra prep time is read under turboStore. I should confirm that whatever reads these keys elsewhere uses the same names, or the edition state gets lost across screens.

A few call sites change meaning, not only name. The timeout response used to send each deleted product's product field. It now has to send orderProductId, and toppings are grouped with groupToRemoveToppingLists. The backend probably expects order-line ids, so this is the real fix for the timeout answer. setAutoTake now takes an explicit true. isEditingEnabled follows order.isEnabled == true directly instead of going through a helper. The cooking-time check no longer takes a store id. CookingTimeChecker.isCookingTimeExceeded gets the cooking time, cookingTimeStartedAt defaulted to an empty string with orEmpty(), and the ready percentage. I need to make sure the checker treats an empty start time as "not exceeded" and does not throw.

I'm dropping DeletedItemsMerger rather than porting it. The search message just needs the concatenation of timeOutDeletedProducts and timeOutDeletedToppings. In ProductDetailViewModel the blocking check becomes an inline test of whether the order's stateOrderManagement products contain one whose getProductId() matches the product's id. Keeping a helper around for one concatenation and one lookup adds an indirection with no clear payoff. One thing to check is whether the merger deduplicated entries. Plain concatenation won't, and OrderDetailSearchMessage must accept the combined list type.

Several things stay as they are. saveOrderStatus still force-unwraps order?.id and will throw before the first order arrives, as its comment says. updateAcceptTimeout still leaves pending_review orders alone. The check in updateOrderManagerStatus moves from orderStatus.partnerState to orderStatus.partnerOrderState, and isReadyAndPacked still keeps its last value when that is null. In onOrderAccepted, any state outside the four timeout keys still sends nothing.

Tests should cover the following:
- For "timeout", the request carries orderProductId values and grouped toppings.
- For "timeout_rejection_quantity", only products are sent; for "timeout_rejection_toppings_rule", only toppings; for plain "timeout_rejection", both lists are empty.
- In an in_store order, a Ready event calls setAutoTake(id, true) and sends ScreenEvent.Edit.
- Starting an edition writes both preference keys and emits EditionStarted.
- isEditingEnabled follows order.isEnabled.
- The cooking-time path handles a missing start time.
- The analytics event uses the selected store id.